The adapter for an asset's chain object still builds and reads the old `ChainInfo` model. That model class is being renamed to `Chain` across the asset code. This adapter has to follow the rename so parsing and writing asset chain data keep compiling and working.

Right now ChainInfoAdapter imports app.asset.ChainInfo. Its read method collects a string and a BlockExplorer, checks both with zn.a_2.V, and constructs a ChainInfo. Its write method casts the incoming value to ChainInfo. The model is being renamed to app.asset.Chain. AssetDetailsAdapter's chain field and its case 16 cast are moving to Chain at the same time. So this adapter must produce and accept Chain, or the cast at the call site probably fails.

I'll rename only the referenced type and keep the adapter's own name, so callers like AssetDetailsAdapter, which still use ChainInfoAdapter.INSTANCE, don't change. I'll update the comment about the required fields as well. The field handling and the required-field checks stay as they are. There is also an enum api.schema.Chain used elsewhere, so I'll import app.asset.Chain explicitly to avoid ambiguity. A test should check that a payload with both fields round-trips into a Chain, and that a missing field still throws.